The files browser's view model is written against RxJava 3 and its Android main-thread scheduler, but the rest of the module probably works with RxJava 2 types and its own main-thread scheduler helper. Mixing the two stops the directory scan and the search from fitting with the code around them. Both should use the module's RxJava 2 setup and still deliver their results on the main thread.

Today FilesPathViewModel builds two pipelines from RxJava 3 types. One scans a directory, sorts the audios and passes them to onSortedResult. The other runs notifySearchResult and publishes the result through publishResult. Both use Single.create with subscribeOn(Schedulers.io()) and observe on the rxjava3 AndroidSchedulers.mainThread(). I am moving the imports to RxJava 2 (io.reactivex.Single, SingleEmitter, Disposable, Schedulers). The main-thread scheduler comes from the AndroidSchedulers class in schedulers.android, whose accessor is getMainThread(). I am not bridging between the two RxJava versions, because the fragment stores the returned Disposable. It calls isDisposed() and dispose() on it, so it has to be the same Disposable type the module uses.

The pipeline shapes stay as they are: create, map where present, subscribe on io, observe on main, and subscribe with a single consumer. In the fragment, the field and method names change. It now refers to filterText, taskGroup, searchDisposable, currentPath and searchFiles, and takes TaskGroup from lib.picker.core.files.data. The view model's members probably need the matching names, which I still have to check. A test should pin three things: sorted scan results and search results arrive on the main thread, and disposing searchDisposable stops a pending search before publishResult runs.